The reader reaches into the magazine entity through a jumble of field names (magId, magName, issueName, and others elsewhere) for the same few facts. Page-change handling should use one consistent set of identity fields. Then the share text and page-view analytics report the right magazine id, category and name.

When a page is selected, the page-change listener builds the share panel's page info from activity.magEntity.magId plus the page's thumbnail URL. It then reports the view to Analytics.onPageViewed with magEntity.magName and magEntity.issueName. The content loaders query the cache with other identifiers, udid in one and magUdid in another. The first-page analytics call uses name and source. So the same entity is read through several names, and the category/name pair sent on a page change probably does not match what the initial page view sends. I am settling the entity on id, category and name and pointing every caller at those.

In this listener that means setPageInfo gets magEntity.id + ":" + the thumbnail URL, and onPageViewed gets category then name, in the same order LoadContentTask uses for trackPageView. The section title lookup by index and the position argument stay as they are. The entity class itself and any other readers of the old fields still need a look so nothing is left on a stale name. A test should check that the first-page report and a later page-change report carry the same category and name, and that the share info starts with the entity id.